Searching contacts (and similar filtered lists: conversations, group participants, mentions) can crash or return wrong results. The filter runs on a background thread while the full list is being cleared and refilled on the main thread. A long-press that arrives with no valid position can also trigger a crash. Filtering should always see a consistent list, and long-presses without a real position should be ignored.

In ContactAdapter, performFiltering runs on the Filter's worker thread and iterates allContacts. Meanwhile setContacts clears and refills that same list on the UI thread. The iteration can therefore hit a concurrent modification, or it can see a half-empty list. The fix is to guard every read and write of allContacts with the list itself as the lock. Writers clear and addAll inside one synchronized block, so no reader can observe the cleared-but-not-yet-refilled state. Here I hold the lock for the whole filtering loop. Other adapters instead copy the list under the lock and then filter the copy, which keeps the lock short. Either works, as long as every writer uses the same monitor. CreateGroupActivity writes mAdapter.allContacts directly, probably on this adapter, so it needs the same block. Any other direct writers still need a look. The same pattern applies in ConversationAdapter, MentionsAdapter, GroupParticipantsAdapter and their activities.

Separately, onItemLongClick can receive -1. That is probably a no-position value from a view holder that is no longer bound, and it then indexes the list with that value. Returning early keeps selection state untouched. A test should call setContacts while a filter runs and check that no exception occurs and the results match either the old or the new full list. It should also check that a long-press at -1 does nothing.